The edit-community screen still gets its views from Kotlin synthetic view accessors for its layout, and the project is moving off synthetics. Synthetics are deprecated and tie the screen to the old extensions plugin. The banner image load also passes an unclear disk cache strategy value, `DiskCacheStrategy.a`, that should be a normal Glide constant. The screen should keep working unchanged: same toolbar, banner, add-image button, loading view and name/description inputs, with no synthetic import left.

At present the fragment imports the synthetic accessors for fragment_edit_community. It uses names like toolbar, bannerImage, fabAddImage, loading_view, edt_community_name, edt_community_description and the two lyt_*_input layouts as if they were properties. Once the synthetic import is gone, each of those names has to resolve to something else. If I don't do that, the body of the class will not compile. The Glide call loading selectedTile's imageUri into bannerImage also passes DiskCacheStrategy.a. That name is unclear, and DiskCacheStrategy.ALL is the obvious intended value. The same change is going into CommunityBannerFragment.

I could swap in view binding or keep cached fields set in onViewCreated. That would mean touching every use site in a fairly long class. Instead I'll add private extension properties at file level on EditCommunityFragment, keeping the same names as the synthetic accessors. Each one does requireView().findViewById with an explicit type: Toolbar, ImageView, FloatingActionButton, View, TextInputEditText, TextInputLayout. The rest of the class then stays as it is. I'll add imports for those view types. IsoPostFragment takes the same approach with member getters.

One trade-off: every access now performs a fresh lookup. Worse, requireView() throws if the view is not yet created or has been destroyed. Synthetics could return null quietly in those cases. So I still need to check any callback that might touch these properties after onDestroyView, such as upload results or LiveData observers not bound to viewLifecycleOwner. A test should open the screen, check that the fields and banner populate, and pick an image to confirm the banner loads.